In the personal center, saving a changed sex does nothing visible: the server answers "ok", but the cached profile is not updated and no success dialog appears. The same can happen for office and mail edits. A successful edit should refresh the cache and confirm it.

Right now the response handler only treats request id 385 as the edit submission. The sex picker sends its change through requestData, which by my reading arrives with id 0, so that reply falls through and is ignored. Even on the 385 path, the result is read with getChildNodeText("root:result"). That probably returns a child's text rather than the text of the result node itself, so "ok" may never match and office or mail edits could fail silently too. I'll read it with getText instead. I'll also accept id 0 alongside 385 rather than rerouting the picker, since requestData probably has no way to carry an id.

I still need to confirm that nothing else in this activity returns with id 0, or its replies would be checked for "ok". Replies other than "ok" must still do nothing. I'll update the class comment to mention id 0.

Tests should cover four things. A sex change answered with "ok" updates the cache and shows the dialog. A reply other than "ok" shows nothing. An office or mail submission under 385 also succeeds. The profile fetch under 321 still renders.